Two small readability problems in the signing helper class need tidying. In addSealImgOrgWriterSignImg, the Runnable that does the background seal work has a local variable called `Run`. That name looks like a type and says nothing about the job. In getPfxDataBase64, the call to getSharedPreferences spells out the preference mode with a fully qualified package name. Both should be cleaned up so the class reads consistently, with no change in behavior.

In addSealImgOrgWriterSignImg, the code builds an anonymous Runnable and stores it in a local called `Run`. The Runnable reads the native time and goes on to the seal logic. A new Thread then starts it. The capitalised name reads like a class, and it does not say the task is the seal operation. I'll rename it to `seal` and update the one place it is used, in the Thread constructor. The variable is local and anonymous, so nothing outside the method can see it.

In getPfxDataBase64, the mode is written as android.content.Context.MODE_PRIVATE. I'll shorten it to Context.MODE_PRIVATE. The simple name only compiles if Context is imported, or resolves correctly, in this file, so I need to check the import list before relying on it. If the import is missing, I'll add it rather than keep the long form. Neither edit changes what runs: the same constant is passed and the same thread work happens. A compile, plus the existing signing flow still producing a seal, covers it. No new test is needed.